Library metadata parsing converts its developer, license and funding collections through helpers on `ByteWriter`, and uses immutable collection types from a local `immutable` package. We want these conversions and types to come from kotlinx.collections.immutable directly, the same as the navigation code that builds task lists. Then there is one consistent immutable-collection source across the app.

Right now, when a library entry is parsed, `developerInfos`, `licenseSet` and `funds` go through `ByteWriter.toImmutableList` and `ByteWriter.toImmutableSet`. The results are typed as `immutable.ImmutableList` and `immutable.ImmutableSet` and handed to the `Library` constructor. `ByteWriter` is an unclear name for a collection helper. The same conversion is also being moved elsewhere: the nav route code drops `CollectionUtils.toImmutableList` for `ExtensionsKt.toImmutableList`. So the plan is to point every call site at kotlinx.collections.immutable's `ExtensionsKt` and its `ImmutableList` and `ImmutableSet` interfaces, rather than keep a local wrapper alive.

Swapping the imports means the types passed into `Library` change. The `Library` constructor and anything that reads `developers`, `licenses` or `funding` probably also need their parameter and field types moved to the kotlinx interfaces, and I still need to check that. The order of the list should be kept. The sets come from a `HashSet`, so their order is already loose.

A test should parse a sample library JSON and check that the developers, licenses and funding come out with the same contents as before. It should also check that empty inputs give empty collections, not null.